In the Mine tab, tapping the customer-service entry opens nothing, because the support helpers are empty and never reach a help desk. A signed-in user who taps it should get a support conversation screen that shows who they are, with their user ID and name. Without this, users have no way to reach support from the app.

Today every AiHelpManager method does nothing. init calls onReady straight away, and show, showConversation, showFaqSections and resetUserInfo have empty bodies. So the customer-service entry in MineFragment leads nowhere. I want AiHelpManager to pass the signed-in user from UserCenter into the help-desk layer at init. show and showConversation then open a conversation, showFaqSections opens the FAQ, and resetUserInfo clears the user. I am keeping the work inside AiHelpManager and not touching each click site. Callers already go through it, so they stay as they are. If no user is signed in, the ID and name go through as null, and this probably needs a look in the help-desk code.

The test in MineFragmentTest has to follow the whole path. It signs in, opens the Mine tab, and clicks fl_report. Then it takes the next started activity from the host's shadow, builds a SupportActivity from that intent, and checks that the screen shows "Conversation" followed by the user's ID and name. That pins both the routing and the user details. In AppHost, I move the FileDownloader service binding out of the run-once block. Each test's app then gets the binding again, while the service itself is still created only once.